Reads from Hawk storage are wrapped in explicit casts in several places, including where the video search history is loaded into searchBeans. The casts add noise and unchecked-cast warnings. Hawk.get is generic, so these reads should rely on inferred types, with unchanged behaviour.

In VideoSearchListActivity, the history stored under "videohistory" is loaded by casting Hawk.get to Collection<? extends String> before passing it to searchBeans.addAll. That cast is the only reason java.util.Collection is imported. Hawk.get infers its return type from the call site, probably as a generic <T> T method. addAll's parameter type is then enough for the compiler to pick the target type, so the cast is redundant. I keep the null check ahead of it, because addAll on null would throw. At runtime the value is still whatever searchDeal stored, probably a List<String>. I drop the unused Collection import along with the cast.

The same cleanup applies to the other Hawk reads: the "alhistory" and "specialhistory" lists, the String ids in ChooseStoreActivity, the RecordsBean, and the Integer flag in CallOutTipsDialog. For that flag the default 0 should drive inference to Integer for the == 1 comparison, and that still needs a check when compiling. Behaviour should not change, so the real check is that everything compiles without casts and that saved history still shows up in the list.